The labour-seek group call still sends the old argument set (id, labour_id, group_num, user_id). The backend now expects a timestamp, a request check value, an id and a group invite id, in that order. Joining a labour-seek group needs to work again against the new interface.

Today labourSeekGroup in LabourSeekGroupPresenter takes four strings, id, labour_id, group_num and user_id. It shows loading and passes them unchanged, in that order, to mMapApi.labourSeekGroup. The related presenters, such as labourSeek, labourSeekDetail, labourSeekList, provinceCity and isOrder, are moving to a shared convention where every request starts with timeStamp and requestCheck. So this one has to follow. The new parameters are timeStamp, requestCheck, id and groupInviteId, and I pass them straight through in that same order. All four are plain Strings, so a swap would still compile. I keep the doc comment's warning and only change "string ids" to "strings", since a timestamp and a check value are not ids.

The mMapApi.labourSeekGroup declaration has to change to the same parameter order and field names. Every caller of this presenter also needs a look, because the old arguments would still compile but the server would get the wrong fields. I am not adding any null or empty checks here. A test should confirm that each value reaches the API interface in the right position, and that groupInviteId is not swapped with id.